The fake-data factories for banners, CP lists, tabs, birthday tips and similar UI models build random names through `Telvefen.b.g().name()`, a hard-to-read entry point into the fake-data library. They should use the library's `Fakeit` API instead, so the sample-data code stays readable and consistent.

Every `createRandom`/`createFake` helper here imports `com.mooveit.library.Telvefen`, and all but the block list produce a random display name by calling `Telvefen.b.g().name()`. The reason for the `b` and `g` hops is unclear, and that is the problem: anyone reading the sample factories cannot tell what the call yields. The `Fakeit` facade from the same package offers `Fakeit.name().name()`, which says plainly that it gives a person's name. So in `FullServiceBannerLuckyRedBagUIModel.createRandom` I swap the import and the name argument. The sample-list avatar, `spacingTop`, the -1 and the random 1000..2000 long all stay as they are.

This can be done one file at a time. Dropping the `Telvefen` import in one file does not force any sibling factory to move, but they should move too. That covers turntable, active room reward, PK, lucky gift, bomb egg, CP level, CP list, couple item, tabs, birthday tips, the talneno item and the block list. The block list calls `Telvefen.b.b().c()`, and I map it to `Fakeit.b().c()`; I still need to check what that call returns. A compile of every module that uses these factories should find any caller I missed.